The survey list screen refers to its layout, views, empty-state images and texts, and pull-to-refresh colours by bare integer IDs. Those numbers mean nothing to a reader. They are only correct for one particular build of the resource table, so adding or removing any resource can silently point the screen at the wrong view, drawable or string, or crash it. The screen should refer to its resources by name, so the code is readable and stays correct as resources change. Behaviour must stay exactly as it is today for every page status, including each status's empty-state picture and message.

In onCreateView, SurveyListFragment inflates a layout by a literal number. It looks up the refresh layout, the recycler view, the empty view, and the empty-state image and text views the same way. It then picks an empty-state drawable and string according to pageStatus: 0 and 1 each get their own pair, and every other status falls through to a third. It also passes four literal colour IDs to setColorSchemeResources. None of these numbers is tied to a resource declaration. The build tool assigns resource IDs, and they can shift whenever the resource set changes. That makes the fragment fragile, and a reviewer cannot tell what it shows.

The fix is to import the app's generated R class and replace each literal with its named field: R.layout, R.id, R.drawable, R.string and R.color. I am not adding constants or a lookup table inside the fragment. That would only move the magic numbers somewhere else, and the generated class is already the source of truth and stays in step with the resources. The same conversion is going on in sibling fragments, such as the attendance calendar, school news and item list screens, so this keeps the codebase consistent.

The delicate part is the status branches. Each name has to resolve to exactly the resource the old integer referred to. Some pairings read a little oddly: status 0 shows survey_empty_all with survey_none_pending, and status 1 shows survey_empty_pending with survey_none_done. I am keeping the current pairings as they are rather than "fixing" them by name. Any change to what each status displays is a separate decision. The fall-through branch for other statuses stays in place. The four refresh colours keep their order, since the spinner cycles through them in that order. All of these names must exist in the resource files with the expected types. That needs checking, because a missing one fails the build instead of failing at runtime, which is the point.

A test should inflate the fragment with pageStatus set to 0, 1 and some other value. For each case it should assert that the empty image and text match the drawable and string named for that branch. It should also check that the refresh layout and recycler view are found and are non-null, and that onRefresh still fires from the listener set in onCreateView.